The channel module's expand list normalises a module's tab colour inline: empty becomes white, and a missing leading '#' is added. The main channel adapter already has the same rule in a private helper. Both label colours should follow one shared rule so they cannot drift apart.

Today ChanelModuleExpandAdapter reads getTab_colour() and builds the colour string inline. An empty value becomes "#FFFFFF", a value without '#' gets one prepended, and the result goes through Color.parseColor before setDrawableBgColor on tvItemLabel. HomeChannelAdapter has a private parseTabColour in one of its inner holders that does exactly the same thing. This is duplicate logic, and a change to one copy would silently miss the other.

I could copy the helper into the expand adapter, but that just moves the duplication. Instead I'll lift parseTabColour to package-private static on HomeChannelAdapter itself, delete the holder-private copy, and call the static method from both places. The holder's existing calls should still resolve to it, though I need to check that. The behaviour stays the same, including that a malformed colour still makes Color.parseColor throw. A test should pin down empty→white, "FF0000" and "#FF0000" giving the same colour, and both adapters agreeing.